LayerImageView works out its top and bottom layer bounds from the view size at the first draw and never updates them. When the view is resized, for example on rotation or a layout change, the layers keep the old geometry and end up misplaced or clipped. The bounds should follow the current size.

Right now onDraw builds topBounds lazily: when it is null, it creates a Rect of the view's width and height and insets it by topInset. A comment says that on 100×100 with inset 10 this gives (10,10,90,90). The bottom layer probably works the same way through bottomBounds. Once set, the bounds are never cleared, so any later change in size has no effect. Computing the bounds on every draw would mean allocating a Rect each frame. A better fix is to keep the lazy computation and throw the cached values away when the size changes.

I'll override onSizeChanged, call super, and set both topBounds and bottomBounds to null. The next draw then rebuilds them from the new getWidth and getHeight. This follows the same pattern as GodRays, which drops its cached ray bitmap on resize. The existing comment about bounds being computed once needs rewording. A test should draw at 100×100 and expect (10,10,90,90). It should then resize, draw again, and check that the bounds were rebuilt with the same inset for the new size.